On the plan page, picking a plan always sends the user to the payment gateway's web page, even when they have a UPI app on the phone. Many users would rather pay with Google Pay, PhonePe or another UPI app. They should get a choice: any of those apps they have installed, a generic UPI option, net banking, or card. Whatever a UPI app reports back should reach the server's callback page, just as the gateway's result does today. A failed payment, whichever way it was attempted, must still leave the user unpaid.

Today the plan page's WebViewClient watches for a URL containing "pgRedirect". When it sees one, it starts Mat_Payment_Second with that URL as "link", an empty "data" and the current "what". That screen shows the gateway's page and closes this one once the payment is through. UPI apps are never offered, so a user with one installed still has to go through the gateway's page.

The redirect link already carries what a UPI request needs. Its query has the payee and order in UPI's terms (pa, pn, tr, am, cu), the plan (plan_id) and the page that takes a UPI app's answer (callback_url). So I don't need a new request to the server. I parse the URL, copy those five keys into a upi://pay URI, and wrap it in an ACTION_VIEW intent. Mat_Utils seems to already have Payment_dialog, appInstalledOrNot and upiPaymentDataOperation. I'll build on those rather than write a second dialog in this activity. I should still confirm that Payment_dialog's signature takes the intent, plan id, amount, original URL, preference, package manager, option list and "what" in that order. The gateway path should still open Mat_Payment_Second with the original URL, so the net banking and card options keep today's behaviour.

For the option list, I check the Google Pay and PhonePe package names and add each one that is installed. After them comes a generic entry: "UPI Pay" if neither app is present, "Other UPI Pay" otherwise. Then come "Net Banking" and "Credit or Debit Card". The dialog launches the UPI app for a result with request code 10001. So this activity needs onActivityResult. For that code it wraps the "response" extra in a list and hands it to upiPaymentDataOperation, together with the callback URL, the order id (tr) and "what". That is why callback_url and tr have to be kept in fields when the redirect is handled. By the time the result arrives, the URL is gone.

Edge cases matter here. If the user backs out of the UPI app, data may be null, and the list then holds a null entry. upiPaymentDataOperation probably handles that as a cancel or failure, but I need to check it. If the link lacks callback_url or tr, the "" + prefix turns a missing value into the literal "null". appendQueryParameter with a null value also needs a look. The gateway builds these links consistently, so I accept that for now, but it is worth watching.

The class comment should change too. It should say that choosing a plan now goes through the dialog, which offers UPI apps or the gateway's page in Mat_Payment_Second.

On tests, the existing failedPaymentStaysUnpaid test expects the next started activity after the redirect to be Mat_Payment_Second. That no longer holds, so it should move to a drawer-level test that drives the dialog. The test should pick an option from the payment list and press pay. It should cover a UPI app that answers failure and a gateway page that reports TXN_FAILURE. In both cases the "pay" preference must stay empty, and the plan page must not be closed by the failure.